When a SIP hangup packet arrives for this device's call, the handler does not end the call properly. It only runs the controller's hangup step instead of stopping the SIP service. It also identifies the other party by the contact's name rather than by their user key. The hangup broadcast and the missed-call or log entry should name the other party by user key, and the SIP session should be shut down.

When the stored SIP key from CallStateStore.getSipKey matches entity.getPhone(), the handler calls SipController.handleHangup. That leaves the SIP service running, where it should be stopped. It then builds a SipRequestData from getEmail(), getName() and getPhone(). Further down, when the email equals the account's user key (the own user is the first party), it swaps in getName() as the destination. The other party is the TO_USERKEY field, which is what getUserKey() returns on ContactInfo, so getName() is the wrong field. Downstream lookups keyed on the user key probably fail or show the wrong party. I switch the call to stopSipService and use getUserKey() in both places, and I update the comment to match.

The null behaviour stays the same: a null stored SIP key or a null entity still throws, as the existing comment warns. A test should feed a packet where the sender is the current user and check that the destination and the broadcast request data carry the user key. It should also check that the SIP service is stopped. The call handler's matching change to SipRequestData arguments probably needs a look too, to keep the fields consistent.